The personal-info logout test looks up the chat tab's "not logged in" layout and its content view through a private helper that walks every tab fragment's child fragments. This ties the test to how the home screen nests its fragments, so a harmless restructuring would break it. The test should find those views the way the screen shows them, and keep checking the same visibility changes after logout.

Right now the logout test opens HomeFragmentActivity_, clicks the third indicator child, and then calls the helper first. That helper casts the activity to FragmentActivity, loops over the support fragment manager's fragments and each one's child fragments, and returns the view with that id from the first child whose view contains it. If none does, it throws an AssertionError. The checks themselves are plain: nologin_layout goes from GONE to VISIBLE after logging out from MyPersonalInformationActivity_, and rong_content is GONE. None of that depends on which fragment owns the views. Once a fragment's view is attached, it is part of the activity's window hierarchy, so calling findViewById on the activity should reach it. I would rather do that than keep a helper that only mirrors today's fragment nesting.

So I call findViewById on controller.get() for both ids, delete the helper, and drop the Fragment and FragmentActivity imports, which nothing else in the file seems to need. I still need to confirm two things. First, that no other tab also has a view with nologin_layout or rong_content, because findViewById returns the first match it finds, which might not be the chat tab's view. Second, that await has let the chat tab's views attach before the lookup. If a view is missing, the test now fails with a NullPointerException instead of the helper's "no view" message. That is less clear, but it is still a failure. The test should keep asserting the GONE to VISIBLE change on the same view object it looked up before logout.